When the act screen closes, the fire bar and the full-screen fire button keep their Rx subscriptions alive. Those streams go on holding the presenters after the screen is gone, which leaks them. Closing the screen should end both components' subscriptions so nothing outlives the screen.

Both presenters, SyroliaComponentPresenter and FullscreenFireButtonPresenter, register their subscriptions through trackDisposable, and SyroliaComponentPresenter already has a dispose that clears its rxTrackable. I need to check whether anything calls dispose on a lifecycle event. It looks like nothing does when the view is destroyed, so the tracked disposables survive the screen and keep the presenter reachable. The fix I want is small. Each presenter overrides onDestroy, calls super first, and then calls dispose. That ties the end of the streams to the presenter's own destruction. The alternative is making the fragment or the hosting views remember to dispose, but that spreads the responsibility to every caller.

The test in ActScreenTest builds ActScreenVm with the intent for id 100 and finds the ActVm in R.id.container. It checks that both presenters have some disposables after setup. It then finishes the activity, runs pause, stop and destroy, and asserts that the combined getDisposables size is zero. Checking the non-empty state first guards against the test passing even when nothing was ever subscribed.